The eSIM transfer model classes have been extended. EsimTransferEndSessionRequest, ProfileTransferCredential and ProfileTransferData now carry more fields, and their old short constructors no longer match. Until the parcel creators that build these objects are brought in line, the code does not compile, and objects read from a parcel cannot be built. Parcel reading should work again with the widened models. The new fields should start out empty or zero, so existing transfer flows behave as before.

In StringToIntConverterCreator, the parcel-reading cases for these three types still call the narrow constructors. EsimTransferEndSessionRequest is built from just arrayList4. ProfileTransferCredential gets only str25 and the boolean z. ProfileTransferData gets the device info, profile info and metadata. Those signatures are now wider: two extra ints on the end-session request, six extra arguments on the credential, and an object plus a long on the transfer data. The fix I want here is the smallest one. I keep reading exactly the fields this creator already reads, and I pass neutral defaults for the rest: 0 for ints, null for objects, false for the boolean, 0L for the long. TelemetryDataCreator has the same cases and gets the same defaults. There, the end-session request keeps its i13 and gets a trailing 0. That keeps the two creators consistent.

Another route would be to parse the new fields out of the parcel in these cases. But I don't know which field IDs a writer would use for them in this path, and reading guessed IDs could throw off the header/ensureAtEnd bookkeeping. So I leave parsing alone and only fill in defaults. Other call sites of these constructors probably need the same update, which is worth a search. A test should round-trip each type through the creator and check that the old fields are preserved. It should also check that the new ones come back null, zero or false.